On the wake-up screen, sending a Wake-on-LAN packet can fail silently: the error is only logged, so the user sees nothing and assumes the device is waking. Also, when a network device scan finishes, the scan stream never signals completion, so whatever should react to a finished scan never runs. Both should surface properly.

The wake action runs WakeOnLan.sendWakeOnLan with the selected device's ip and mac on an io thread. Any exception reaches the observer's onError, which today only calls Log.e, so a failed send gives the user no feedback. The simplest fix is to keep the log and also call showToast there with a short failure message. The observer probably delivers on the main thread, but I should confirm that before toasting from onError. The comment above the send call also states that no toast appears, so it needs rewriting.

The scan Observable emits each device through onNext from the scanner callback, but onFinished is empty, so the emitter never completes and the subscriber's onComplete is never reached. I call emitter.onComplete in onFinished and still ignore devicesFound, because every device was already emitted. Whatever the subscriber's onComplete does, such as ending a progress state, then runs after each scan, and I need to check that. A test should pin down that a finished scan reaches onComplete and that a send failure shows the toast.